The folder widget's configuration screens wire up their background tab through a page abstraction and view-model methods that no longer match the shared configuration base, which now hands tabs out as plain fragments and exposes a common getTemplate/updateBackground contract. The background tab callback should work with that contract so it can seed its page with the current template and send background picks back to the screen's view model.

Right now TabFragmentCallback casts its argument to app.page.Page before casting it again to WidgetBackgroundFragment. It seeds the page's template from FolderConfViewModel.currentTemplate(). Kind 1 is handed to the page as viewScope, and it forwards each picked WidgetBackground to selectBackground. The tab host now passes plain androidx Fragment instances. FolderConfFragment also changes to register WidgetBackgroundFragment directly and build the callback as TabFragmentCallback(this, 0). So the Page type has to become Fragment. The view-model calls also have to follow the shared BackgroundRenderer naming, getTemplate and updateBackground, which PageConfigurer in the other folder screen now uses as well.

I keep the kind switch and the hard cast to WidgetBackgroundFragment. Any other page still throws ClassCastException, which matches how PageConfigurer behaves. I'm only renaming, so the logic stays the same. I need to confirm that FolderConfViewModel actually declares getTemplate and updateBackground, and that no other caller still uses the old names. A test should pin down two things. Invoking kind 0 on a WidgetBackgroundFragment sets its template from the view model and installs a kind-1 viewScope. Passing a WidgetBackground to that viewScope reaches updateBackground.